The health modules each build their default ModuleSpecification with different setter names. Some use setModuleId, setCategoryId or setDeviceType, some setExtra, putProperty, putAttribute or putExtra, and category is passed as an int in some and an Integer in others. The blood sugar module and its siblings should all fill the specification the same way, against one ModuleSpecification interface.

In BloodSugarModule, the default-specification builder sets the module id with setModuleId, passes CATEGORY as-is to setCategory, and writes the three flags (default_install, default_show_in_homepage, is_uninstallable) through setExtra. The sibling modules (weight, blood pressure, the oxygen modules, fetal heart, urinary production) each use their own names for the same ideas, so ModuleSpecification is being reshaped to one vocabulary. The module id is stored with setTag. Category is a string, passed as String.valueOf(CATEGORY). Every string key/value pair goes through putConfig, including things like version or status that other modules used to set through dedicated setters.

I'm following that shape here and not keeping per-module aliases. The values stay the same: the values are still the literal "true" strings, and setOrderInCategory and setDescription(null) are untouched. The category change is the edge case. Anything that reads category back as a number probably needs a look, because "1" and 1 don't compare equal. A test should check that getDefaultSpecification returns the same tag and string category as before, and that all three config flags read back as "true".